Several static helpers in the message store, and similar query helpers elsewhere in the data-source code, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to short query-building methods. Clean these methods up so each returns its expression directly, with no change in behaviour for callers.

In the message store class, the condition builders conditionUnRead, conditionKeep, conditionOut, conditionIn and conditionWithFriend each build a Query with Condition.begin()...end() and store it in a local named query before returning it. The message loader does the same with mapToMsg(info), and exists does it with query.exists(ds). The local adds nothing. It is not reused, logged or changed between assignment and return, so inlining it is a pure refactor. I keep the Debug.check calls, and the local query in exists, because the latter is then used to call exists(ds). The same pattern shows up in other classes, such as buildDefaultQuery and several DsUtils helpers, and I tidy those in the same pass so the rule is applied consistently.

The one thing to watch is evaluation order. Each inlined expression is still evaluated exactly once and returned, and the guards that come before it, like friendId checks or the field-count branch in DsUtils, are untouched, so exceptions and side effects stay the same. Tests need no new assertions. The existing coverage of these query helpers should still pass: the same condition fields and values, the same map-to-message conversion, and the same exists result for present and missing IDs. A compile plus the current suite is probably enough to confirm nothing moved.